The view-binding classes for our activities (OpenVipActivity, SpeakerActivity, UserInfoActivity, OrderDetailsActivity, AppDetailsActivity and others) call helpers with unclear names, z0.c_2 and z0.b_2, through members named a and b. Nobody can tell from these calls what each one does: find a view, cast it, or handle a click. Please make these bindings use ButterKnife's own view lookup, cast and debounced-click helpers, named plainly. They should read like the rest of the ButterKnife code and be easy to maintain. Binding and click behaviour must not change.

Today OpenVipActivity_ViewBinding gets every view through c_2.b(source, id, description). It casts the result through c_2.a(view, id, description, type). Its four click targets get anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked. The call pattern matches ButterKnife's generated bindings exactly: a lookup that takes a human-readable description such as "field 'appBar'", then a typed cast that takes the same id and description. The listener base class also has a single abstract per-click method. So c_2.b is probably findRequiredView, c_2.a is probably castView, and b_2 is probably the debouncing click listener. The class already implements butterknife.Unbinder, so the library is on the classpath.

The problem is readability. A reader of c_2.a(c_2.b(...)) cannot tell a lookup from a cast, and can't see that the listener debounces. I want these files to use butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick(View) override. The binding then says what it does. I'm choosing these over plain source.findViewById with Java casts and View.OnClickListener, even though that would drop the library-internal dependency. The description strings already in every call only make sense as arguments to findRequiredView and castView, which use them in their failure messages. Plain Android calls would lose those messages and the debounce, and that would change behaviour.

The mechanical work per file is to swap the two z0 imports for the butterknife.internal ones. Then each c_2.b becomes Utils.findRequiredView, each c_2.a becomes Utils.castView, each new b_2() becomes new DebouncingOnClickListener(), and each a(View v) override becomes doClick(View v). Ids, description strings, target types and the order of assignments all stay as they are. The views kept for unbinding stay too: backBottomView, commonConfirmView, superConfirmView, layoutBackView. Some siblings differ. SpeakerActivity_ViewBinding and UserInfoActivity_ViewBinding use the fully qualified z0.c_2 rather than an import, so they need the Utils import added. UserInfoActivity's named click classes (MobileClick, WeChatClick, AliPay and LogOut ones) extend z0.b_2 and override a as public final. They must extend DebouncingOnClickListener and override doClick, or they will not compile. OrderDetailsActivity and AppDetailsActivity get the same treatment, and so does every other binding that still names z0.

There are edge cases. view_status and layout_back are used as plain View with no cast, so they need only findRequiredView. layout_back has no field at all and is kept only for unbinding. tv_common_confirm and tv_super_confirm reuse one lookup for both the field cast and the listener. That sharing has to survive, so each view still gets exactly one lookup. The generic castView must infer AppBarLayout, RelativeLayout, TextView, SlidingTabLayout and ViewPager from the class arguments, as the old call did.

Afterwards I need to check that no file still refers to z0.b_2 or z0.c_2 before deciding whether those classes can go. Other code may still depend on them, and that still needs a look. I also need to confirm that the ButterKnife version on the classpath provides doClick as the abstract method, not an older signature.

A test should inflate activity_open_vip and bind it, then assert that each field is non-null and of the declared type. Removing one required id should make binding throw with the description text, for example "field 'appBar'". Clicking each of the four targets should call onViewClicked with that view. Two rapid clicks should deliver one call. After unbind, clicks should no longer reach the activity.